Custom map sources built from a WMS, ArcGIS MapServer export or TMS URL do not work. The WMS and export tile URLs the app builds have no CRS/SRS value or bounding box that a server can use. TMS sources come out with their rows flipped or broken. A user who adds a WMS server (1.1.1 or 1.3.0), an ArcGIS export endpoint or a TMS tile URL should get tiles the server actually answers, placed correctly on the map. Those three kinds of source are otherwise useless.

Today the URL builders in TileSourceProvider are hollow. The WMS path works out crsKey as an empty string whichever branch the version picks. The hasParam checks for the CRS are made against empty names, and the bbox list holds three empty strings. The appended value is also empty, so a GetMap request leaves without a usable srs/crs and without a bbox. The ArcGIS export branch has the same problem: the check for f looks up an empty key, and the bbox append writes nothing. The generic WMS fallback appends an empty string where the SRS should be. buildXyzUrl compares the scheme to an empty string and replaces an empty string with an empty string, so TMS is never recognised.

The fix is to fill these in with real names. WMS 1.3 uses crs and 1.1.1 uses srs, so I keep the version-dependent key. I skip appending if either key is already present, because users paste URLs that already carry one. For the bbox I append &bbox={bbox-epsg-3857}, the placeholder the map library fills with EPSG:3857 metres. Only the one name bbox is needed, which leaves the filter-over-variants structure with a single entry. I could fold that structure away, but I keep it to stay close to the existing code. The fallback WMS path gets &srs=EPSG:3857, since it requests 3857 tiles. The export branch checks for f before adding f=image.

For TMS, a URL written with {-y} should become {y}. The row flip should then be left to the tile set's scheme rather than done by hand in the URL. That means MapRenderer has to set scheme = layer.scheme on the TileSet it builds. Otherwise rows stay counted from the north and tiles land upside down.

The tests should use a local server that answers /wms only for request=GetMap, EPSG:3857 under the key its version calls for, and a bbox of four numbers. They should add WMS sources at both 1.1.1 and 1.3.0 and expand a tile URL the way the map would: substitute the bbox in metres and flip the row for TMS. Then they check for a 200. The same should be done for a TMS source and a preset, to confirm the scheme reaches the tile set.